The forum module detail test reaches into the home screen's ViewPager, takes the first child as the "newest" list, and then waits for that list to show a row before clicking it. The wait probably never succeeds: with the paused looper no frames are drawn, so the RecyclerView never lays out its rows. The test should reliably open the first post and continue the reply flow.

Right now the test casts the view found by R.id.forum_pager to ViewPager and treats getChildAt(0) as the newest-posts RecyclerView. It then waits for newest.getChildCount() == 1 and clicks that child. Two things are fragile here. First, the pager's child order is probably not tied to tab order, so getting the list from the first fragment's view through getSupportFragmentManager().getFragments().get(0) is more direct. Second, and this is the real problem, under the paused looper nothing triggers measure and layout, so the RecyclerView has no children to count however long the test waits.

Instead of the wait-for-children loop in this test, I use a shared helper in ForumTestSupport, row(list, position). It measures the list with exact specs of 1080 by 1920, lays it out at that size, and returns the child once getChildCount() > position. Other forum tests can reuse it, and the ViewPager import goes away. The test still has to check that clicking row 0 opens ForumDetailActivity and shows "求推荐". This relies on fragment 0 being the newest list and on its root view being a RecyclerView, which still needs a check.